The repository classes that read categories, events, galleries and reviews from SQLite still use variable names that look copied from a contacts tutorial. In CategoryEventRepo, getAllCategory fills a list called contactList, and getStatus returns a flag held in a variable called contact. The names say nothing about what the data is, which makes the code harder to read and review. The locals and their comments should name what they actually hold. Behaviour must not change.

In CategoryEventRepo, getAllCategory queries CategoryEvent by listing_id. It reads the "category" column of each matching row into a local named contact and appends it to contactList, under the comment "Adding contact to list". getStatus starts from "", walks the same rows, and keeps overwriting a variable named contact with the "flag" column, so the last matching row wins. The names are misleading leftovers; the logic is fine. I'll rename them to what they hold: categories and category in getAllCategory, flag in getStatus. I'll also fix the comment. These are locals only, so no caller or signature is affected.

I'm not restructuring anything else, even where the code invites it. The dumpCursorToString logging inside the loop, the db.close() on a shared helper's database, and the last-row-wins loop in getStatus could all be revisited. But bundling those with a rename would mix behaviour changes into a readability pass. The sibling repos (CategoryRepo, GalleryEventRepo, ReviewRepo, EventsRepo) get the same treatment so the naming is consistent across them. Where getStatus reads listing_id instead of a flag, as in GalleryEventRepo and ReviewRepo, the variable should name that value rather than "flag". A test should pin down that behaviour is unchanged:
- getAllCategory returns one entry per matching row, keeps duplicates and nulls, and returns an empty list when nothing matches.
- getStatus returns "" when no row matches and the last row's flag otherwise.